The event and activity channel fields in LiveBroadcastViewModel, and the similar event channel fields in other view models, are typed as the project-specific EventChannel2. They should be exposed as the standard coroutines Channel type, so that callers and flow conversions work against a common, recognisable type.

Right now LiveBroadcastViewModel declares eventChannel and activityChannel as EventChannel2. Each sits next to a Flow field, eventFlow and activityFlow, which is probably derived from its channel. MessageViewModel and ChannelFlowHolder follow the same pattern and build their channels through factories. Nothing these fields need is specific to EventChannel2. Consumers only convert the channel to a flow or send into it, so the general kotlinx.coroutines.channels.Channel type is the correct declared type. The cast in ComposeLambdaDispatcher3 case 18 changes too.

I keep the field names and the factory calls as they are, and change only the declared types, the one cast and the imports. That keeps the change mechanical and avoids reworking how the channels are built. I still need to check that the factories return something assignable to Channel, and find any remaining references to EventChannel2 in the project. A test should confirm that a value sent on eventChannel or activityChannel is still received through eventFlow or activityFlow.